The alarm repeat-settings builder wires its date pickers, spinners and repeat-type rows to helpers with names that say little: numbered variants, and "Setting…" or "Multi…" prefixes that hide which date or value each one updates. The layout helper has also moved to the app's layout package, and the old import no longer resolves. In the multi-alarm editor, the "specified day" label must use the same date formatting as its picker, which only allows tomorrow onward. I want the builder to compile against the reorganised helpers, with clearer names and no change in behaviour.

The builder makes three repeat dialogs: one for the single-alarm settings screen (settingAlarm), one for SetAlarm, and one for SetMultiAlarms. Each repeat type gets a row with a toggle task that carries an integer code. The date pickers and spinners get listeners built from the activity, its data object, the TextView that shows the value, and a small index: 0 for the every-N-days start and the interval spinner, 1 for the repeat-pattern start and the day-of-month spinner. Today those helpers are named DateChangeListener3, DatePickerChangeListener, SettingDateChangeListener, SettingDateTextUpdater, SettingSpinnerListener and MultiAlarmResetTask. None of these names tells a reader which field gets written or what the callback does.

The helper classes have been reorganised and renamed. I need the builder to point at the new names, and behaviour must not change. For each call site I keep the argument list exactly as it is: activity, data, target view, index. The new types take the same constructor shape, so this is a reference change, not a rewrite. In the multi-alarm dialog every repeat-type row, plus the "add ring day" (10) and "add silent day" (11) actions, now uses AlarmSettingStepTask with the same codes 0 through 11. The multi-alarm date pickers use AlarmStartDateListener, imported from app.alarm.ui. The SetAlarm pickers use FromDateChangeListener. The settingAlarm date rows use AlarmDateChangedListener and DurationListener.

Two spots need care because the target is not uniform. The settingAlarm interval spinner (index 0) goes to SpinnerSelectionListener. The day-of-month spinner (index 1) goes to RecurrenceSpinnerListener. Likewise, the start-date picker at index 0 uses AlarmDateChangedListener, but the repeat-pattern start picker at index 1 uses SettingAlarmDateListener. RecurrenceSpinnerListener and SettingAlarmDateListener get no import here, so they probably live in this builder's own package. I should confirm that they exist there and still act on the index they are given. A wrong pairing would compile fine but write the spinner value into the wrong field. I also keep the import of SpinnerSelectionListener2 separate from SpinnerSelectionListener, since those are two different types.

The LayoutHelper import changes from layout to app.layout, which matches other callers that now import app.layout.LayoutHelper. Its addWithSize call stays the same.

For the multi-alarm "specified day" row, SetMultiAlarms no longer offers formatDateOrNow. TimeTextUpdater now calls formatDateOrToday for its "from" label. The specified-day label here should instead use formatTomorrowDate. That picker sets its minimum date to tomorrow, and when the stored specifiedDate falls before tomorrow or after the maximum, the code resets it to tomorrow and rewrites the label. Both setText calls, the first one and the one after the reset, must use the same formatter, or the label could change style after the reset. I should still check how formatTomorrowDate handles an unset or zero date on first display.

Passing the build is the main check. Beyond that, a test should confirm that each picker and spinner still updates the same field on its data object for index 0 and index 1. It should confirm that the multi-alarm rows still switch repeatTypeMulti to the matching code. It should also confirm that an out-of-range specifiedDate is moved to tomorrow, and that the label then shows the tomorrow-formatted text.